The policy's getPermissions method computes String.valueOf(source.getLocation()) on every iteration of the privileged-jar loop and again for the all-properties check. The code should be tidier and cheaper per call, while granting exactly the same permissions as today.

Right now getPermissions starts from oldPolicy.getPermissions(source). It then compares home + privileged[i] against String.valueOf(source.getLocation()) for each privileged jar, and stops at the first match after adding platformPermission. After the loop it builds that same string again to compare with home + allPropertiesJar, which gates allPropertiesPermission together with permission4all. The code source's location does not change during the call, so building the string again and again is wasted work. It also makes the conditions harder to read. Policy lookups can happen often, so this is probably worth tidying up.

I'll compute the location string once into a local, before the loop, and use it in both comparisons. String.valueOf keeps the null-location case as the literal "null", just as it is today, so nothing changes in how it behaves. Because there is no functional change, existing tests should pass unchanged. A test would check that a privileged jar still gets platformPermission and that allPropertiesJar gets allPropertiesPermission only when permission4all is set.